Tests sometimes hang forever. A test's backend can come up on the same port that an earlier test's backend used. The app's and Glide's kept connections to the old, stopped server then reach the new one, and OkHttp can spin on them without end. Each test in a run needs a backend address that no earlier test used.

Today startBackend in AppTest calls Backend.start() and keeps whatever it gets. The port is probably picked by the system, so a later test can receive one that an earlier test already used. The app's OkHttp client and Glide keep connections pooled across tests. Those pooled connections belong to a backend that has since stopped. When a new backend sits at the same address, OkHttp treats the stale connections as reusable and can spin on them without end, which hangs the test.

I'll keep a static set of backend URLs for the whole run. After starting a backend, I try to add its url() to the set. If that address is already in the set, I stop that backend and start another, repeating until I get a fresh one. The alternative would be to evict the connection pools between tests, but they belong to the app and Glide and are harder to reach reliably. Skipping reused addresses is cheaper.

The set must be static, because JUnit builds a new AppTest instance for every test. Each rejected backend has to be stopped, or its port stays held. The loop ends only because the system keeps handing out ports, which it probably does. A test worth writing runs many tests in one JVM and checks that no two get the same backend URL.